Link mode (the banner page opened from the settings menu) has no tests of its own. What it does get checked for is tucked into the end of a back-key settings test. Give link mode its own test coverage: that it shows the banners, that tapping a banner opens its site, and that the back key returns to the menu. Then the settings test can stick to settings.

Today, backKeyHidesTheButtonsWhileHeldAndLeavesMenuAndLinkMode in SettingsTest checks two things. First it checks the hold-to-hide behaviour of the back key. Then it opens the menu again, clicks AppSettings.linkButton, asserts BannerTask.bannerMode, presses back, and expects bannerMode false and AppSettings.visible true. That second part is about link mode, not settings. I'm moving link-mode behaviour into a dedicated LinkTest. That test serves a banner list and images through a local BannerServer and checks drawn banners, tapped URLs and material banners. The link-mode back check belongs there next to the rest, so I'm dropping it from here and renaming the method to backKeyHidesTheButtonsWhileHeldAndLeavesTheMenu.

The hold-and-release assertions stay as they are. LinkTest needs clean state between runs, so Editor.start also resets BannerTask.lastResult, materialBanners and materialIndex. It waits for backgroundThread to exist before counting frames. Opening a site stops the loop, so frames() treats a missing loop as terminated. I still need to confirm that LinkTest covers back leaving link mode for the menu, so that coverage isn't lost.